A comment in ResponseTask's DESCRIBE redirection handling says "a RtspDescribeResponse". The article is wrong before a name pronounced starting with a vowel sound ("are-tee-ess-pee"). It should read "an RtspDescribeResponse". This keeps the comments readable and consistent with the same grammar cleanup elsewhere in the codebase.

In ResponseTask's redirect branch, the code parses the redirection URI. It strips the user info into client.uri and stores the parsed user info in client.rtspAuthUserInfo. Then it resends DESCRIBE through sender.sendRequest, using the common headers, client.sessionId, an empty header map and the new URI. The comment above that call describes this correctly. The only problem is the article "a" before RtspDescribeResponse. "RTSP" is read letter by letter, starting with a vowel sound, so it takes "an". The same kind of wording fix is happening in other comments, such as "an EventListener" in AppCallbacks.

I only change the article. The comment's meaning already matches the code, so there is nothing to rephrase, and the executable statements stay exactly as they are. Nothing else needs to follow. No behaviour changes, so no test is needed. At most, a build confirms nothing else was touched.